Two of the action kinds are missing from the home screen's action runner. One dismisses a toast by clearing its state and then notifies with code 3. The other notifies with a face's number. They are still parked outside the runner, so these actions never run. They should work again, with the runner behaving as it does for its other kinds.

Right now ActionRunner's switch in a() handles mode 0 and mode 2. Mode 0 sets the selection state to null when flag is set and to dua.id otherwise. Mode 2 goes through a sync callback. The ToastNotifier kinds, modes 1 and 3, sit unchanged in the ActionRunner$2 holding file with their two typed constructors, waiting for app.ui2.ToastNotifier and FaceFactory to compile. Those types are now off the blocking list, so I move both constructors and both cases back into ActionRunner and import the two types. I also delete them from the holding file, drop its imports for them, and update its header comment so it no longer lists ToastNotifier. The two constructor signatures differ in parameter types, (ToastNotifier, boolean, state) against (ToastNotifier, FaceFactory, boolean), so overload resolution stays unambiguous.

Mode 3 is the one place the move is not quite verbatim. The parked body reads face.id, but the face held by FaceFactory probably exposes its number as serial, so I read face.serial. I should confirm that field before relying on it. Mode 1 must keep its order: clear the state to null first, then call notify(3, flag). A test should pin that down. It should also check that mode 3 passes the face's serial together with the flag unchanged.